The search-result map activity cannot be exercised by unit tests. Moving the map, saving selected cameras to a route, toggling a marker's checked state, creating a route and locating a filter view's position are all private, so a Robolectric test in the same package cannot call them. It has to drive them through Baidu map gestures and dialogs, which is fragile or impossible. These helpers should be reachable from same-package tests, with no change in behaviour, so the marker-selection and route-creation flows can be tested.

MapActivity keeps its map behaviour in private helpers. moveMapTo builds a LatLng and animates baiduMap to it. saveRouteCameras walks the checkedCameras entries for a route id. toggleMarkerChecked toggles selection when editButton is selected and otherwise selects and plays. createRoute rejects a name that routeNameExists reports, with exact, case-sensitive matching. indexOfView looks up a view's position in filterViews. New Robolectric tests in com.dalsabex.ivms.isp.map drive the activity directly, and already reach into package-visible state such as markerManager. They also need to call these helpers, which is not possible while they are private.

I am dropping private to give them package-private access. They stay out of the public API, and only same-package code, including the tests, gains access. Reflection would also work, as MapTestSupport.field already does for fields. But reflective method calls break silently when a method is renamed, and they clutter every test. Making them public would widen the surface for no gain. MapFragment gets the same treatment for its equivalents: moveMapTo, collectSelectedCameras, toggleMarkerSelection, createRoute, requestTiles, requestTrafficFlow and updateTileBounds. Bodies and signatures of the MapActivity helpers are untouched, so runtime behaviour should be the same.

Tests should pin down several points. toggleMarkerChecked adds and then removes a marker from checkedCameras in edit mode. createRoute refuses a duplicate name but accepts one that differs only in case. saveRouteCameras stores exactly the checked cameras under the given route id. indexOfView returns -1 or the sentinel for a view not in filterViews; I should probably check which value it returns.